Calls to MessageDialogs.showMessage in the part compatibility dialog pass a bare 2 for the message type, so the reader has to know Swing's numbering to see which icon appears. The type should be stated by name, matching the other dialogs, with no change in behaviour.

When no part is compatible with the design's device, and again when part compatibility is not available for the device, PartCompatibilityDialog calls MessageDialogs.showMessage with the top-level frame, a message, TITLE and the literal 2. That 2 is probably passed on as a JOptionPane message type, where 2 is WARNING_MESSAGE. Nothing is broken. It is a readability and maintenance problem: a bare integer hides the intent, and a wrong value such as 0 (error) or 1 (information) would look just as plausible.

I'll pass JOptionPane.WARNING_MESSAGE and import javax.swing.JOptionPane. I considered a local constant or an enum inside MessageDialogs, but the Swing constant is standard and needs no new API. The same swap should happen at every other showMessage and showConfirm call that takes literal 0, 1 or 2 (error, information, warning) or YES_NO_OPTION for confirms. Before swapping, I still need to confirm that MessageDialogs hands these ints to JOptionPane unchanged. The values stay the same, so behaviour is unchanged. There is little to test beyond checking that a warning icon still appears in both branches.